Tidy up the payload handler for ballistic data updates as part of a wider cleanup across the mod. It currently holds the player's open menu in a throwaway local variable, which needs its own import. Simplify the check without changing which updates are accepted.

Right now the handler looks up the block entity at the payload's position and returns unless it is a BallisticComputerBlockEntity. It then copies player.containerMenu into a local AbstractContainerMenu. That local is used only once, in the pattern match that requires a BallisticComputerMenu whose getBlockPos() equals payload.pos(). The local adds nothing, and it is the only reason the AbstractContainerMenu import is there. I'll pattern-match directly on player.containerMenu and drop the import. I'm applying the same inline pattern to mc.screen in the client-side payload handlers so the code reads the same everywhere.

Behaviour shouldn't change. The field is read once either way. A null or mismatched menu still fails instanceof, and a menu open on a different position still returns early, so updates from a player who isn't looking at this computer stay rejected. A test should confirm that a matching open menu is accepted and that both a wrong menu type and a wrong position are ignored.